Group red packets sent from the ordinary red envelope screen do not send the money in cents, as the server expects. Other send and withdraw requests each use a different helper. Every money request should send the typed yuan amount as whole cents.

When building the group red packet request, the presenter puts "money" through AmountFormatter.formatMoney. Three of the beans use that same helper to turn cents into display text, so this is a display formatter, not a conversion into the cents the server counts in. The single-chat, group and withdrawal presenters each use yet another helper (toFen, formatAmount, normalizeAmount). So the same amount probably reaches the server in different shapes depending on the screen. I am settling on one pair: formatAmount for cents to yuan text in the beans, and toCents for typed yuan to a cents string in every request. Keeping formatMoney alongside would leave the ambiguity in place.

toCents trims the text and cuts extra decimals downward, so " 1.999 " gives "199". Unlike parseAmount, it does not catch NumberFormatException, so the amount must already be validated before the request is sent. The test should pin down "1.5" to "150", the trim-and-truncate case, and formatAmount(5) giving "0.05".